The notification settings screen and a few related screens are cluttered with static-analysis warnings: checkbox and preference reads whose results are thrown away, boolean ternaries that return true/false, and temporaries assigned only to be returned or never used. The warnings should go away and the code should read cleanly, with no change in behaviour or stored values.

In the method that computes seconds until 8:00, `isEarly` is built as `(hour) < 8 ? true : false`. Each branch stores its result in a local and then returns it. One of those locals is named `convertToMecond`, which reads like a typo. I'll use the plain comparison and return the expressions directly. The arithmetic stays exactly as it is, so a test should check the result just before and at hour 8, meaning hour 7 counts to today's 8:00 and hour 8 counts through to tomorrow's. The bare `mCbRingtone.isChecked()` call discards its result. A checkbox getter probably has no side effects, so I can drop it.

The same pattern shows up elsewhere, and I'll clean it up together. IndexActivity has a bare `getBoolean("notification_ringtone")` call. LoginActivity computes `CbRingTone`, and I still need to confirm it is never read before I remove it. CheckInWebview has unused `Calendar` locals and repeated `gps` getter calls. In NightDialogActivity, `TimeString` duplicates the display string. For the finish time it matches `mTimeStringFinish` exactly. For the start time I still need to check that `mTimeStringStart` is built the same way, so the saved preference value stays the same.